The debug-level checks in the queue service's enqueue and dequeue paths pass the raw number 500 to logger.isLoggable. The same kind of bare literal appears across the connection and service classes. Readers can't tell which level is meant, and nothing ties these checks to the logger's real level definitions. The checks should refer to the logger's named debug level so the intent is clear and stays consistent everywhere.

In WebtRQService, tpenq and tpdeq each log a debug message before and after calling into the connection. Each call is guarded by logger.isLoggable(500). The guarded call is logger.debug, so 500 is clearly meant as the debug level, but the literal says nothing on its own. The same pattern runs through WebtRemoteService, CommonSharedConnectionGroup, ManagedConnectionPool (with -2147483647 for dev) and WebtProperties (with 700 for info). I'm switching all of them to named constants on WebtLogger: LEVEL_DEBUG here, and LEVEL_DEV and LEVEL_INFO elsewhere.

In this file, that means importing tmax.webt.io.WebtLogger and replacing the four literals. The message calls and the tpenq/tpdeq logic stay the same. The key requirement is that WebtLogger.LEVEL_DEBUG equals 500, or whatever value logger.debug actually emits at. Otherwise, debug output could quietly appear or vanish, so I still need to check the constant's value. A tidier approach would be a helper such as isDebugEnabled(), but the callers already use isLoggable with a level, so named constants keep the change mechanical. A test should assert that LEVEL_DEBUG is 500, and that with the logger at debug level, tpenq and tpdeq still produce messages 4201/4202 and 4203/4204.